The form-URL body serializers for the Auto Scaling operations are written in inconsistent styles. Some name their lambda parameters explicitly, others use the implicit one. Some wrap their descriptors in a scoped block or indent oddly, and object descriptor names differ. They should read uniformly so reviewers can compare them at a glance, with no change to the request bodies they produce.

In serializeDetachInstancesOperationBody, the optional scalar members autoScalingGroupName and shouldDecrementDesiredCapacity are each written inside a `?.let` with an explicitly named parameter `it0`. Other serializers in the same family use names like `field0`, `field1`, and GetPredictiveScalingForecast also wraps everything in `run` and calls its object descriptor `agnosticDescriptor`. The naming adds nothing, because each let body is a single call with no nesting. So I'll use the implicit `it`. That reads the same everywhere and cannot shadow anything.

The behaviour has to stay identical. Null members are still skipped, and non-null ones go to the same descriptor. I'm keeping the instanceIds block with its null versus empty-list comment as it is, since its emptiness semantics matter. Elsewhere I'm flattening the `run` scopes, fixing the indentation and renaming to OBJ_DESCRIPTOR. Existing serialization tests should keep passing unchanged. The key one to confirm is that the DetachInstances body is byte-for-byte the same with both fields set, with both null, and with an empty instanceIds list.